The `DataSource` interface hands callers of `getSystemEvents()` and `getRecordingHistory(subjectId)` mutable lists. Consumers can then change data that should only be read. These two reads should return read-only lists, so the contract says they are query results and not editable collections.

Right now `DataSource` declares `getSystemEvents()` as `Observable<MutableList<SystemEvent>>` and `getRecordingHistory(subjectId)` as `Observable<MutableList<RecordingHistoryModel>>`. Every implementer has to match those signatures. That includes `VitalRepository`, which just forwards to `localDataSource`, and `ServerApiRepository`, which is only a `TODO` stub. I'll narrow both to `Observable<List<...>>` in the interface and change the overrides to match. Kotlin overrides can't widen or narrow the generic argument on their own, so both repositories must change together. So must the local data source that `VitalRepository` delegates to, because its return type has to be assignable to the new one. I still need to look at it.

This is mostly a compile-time change. A mutable list still satisfies `List`, so the producers keep working. Any subscriber that currently mutates the emitted list, for example by sorting or adding in place, will stop compiling. I need to find those call sites and have them copy with `toMutableList()` or use non-mutating operators. The main check is a clean build across all `DataSource` implementers and their callers. A light test can confirm that subscribers still receive the same events and history entries.